The chart fragment builds its two requests from full server addresses written straight into the code. The same hardcoded addresses are repeated across many fragments, and even their hosts disagree. The app should get every API endpoint from one shared place, so that changing servers is a one-spot edit.

FragmentChart sends two requests through Global.sendData. In onCreateView it sends code 36 to chart_bencana.php. After the pie chart config is applied, it sends code 37 to chart_bencana_unit.php. Both URLs are complete literal addresses, and the query string with user_id and session from DashboardNewActivity is appended to them. Other fragments repeat this pattern, and some of their literals point at a different host than others. A move of the backend would mean hunting down every string, and missing one would fail silently. I'll replace each literal base with a path constant on Global and keep the query string and request codes exactly as they are. That way Global's response handling for 36 and 37 does not change.

Building a URL helper on Global that also appends user and session would be tidier. But the query shapes differ across callers: some add kerusakan_id or dru_id, and some read the session from different sources. So plain base constants are the smallest consistent step. I still need to confirm that each constant resolves to the same endpoint the literal used. The chart-per-unit constant in particular needs to point at chart_bencana_unit.php. I also need to settle which host the shared base uses, since the existing literals disagree. A test should pin the exact assembled URL for codes 36 and 37.